On the search screen, the combined "All" results show only the matching files (books left out). Titles in the user's theater library (movies and TV shows) and channel users whose names match the keyword never appear there. The "All" results should include those sections too, so they can be found and opened from one search.

Right now the `SearchType.AllFileType` branch in `SearchViewModel` builds the result inline on `Dispatchers.IO`. It makes one pager from `searchStore.getSearchFilePager` using the current keyword, `fid`, `shareFid`, `fromUid`, `tagSearch = false` and `excludeTypes = listOf("book")`. It caches that pager in `viewModelScope` and wraps it in `SearchResult.All(false, searchType, pager)`. Only files ever reach that result. There is already a `SearchViewModelSearchResultState` class, built from the search type and the view model, that works out search result state and uses `async`. It is `private` to its own file, so the view model cannot reach it.

Rather than duplicate that logic or extend the inline block, I make the class `internal` and have the branch invoke it with the `withContext` scope. Any `async` work it starts then stays inside the IO block and completes before the result returns. I still need to check that it builds the file pager with the same arguments and caching as before, so the file list does not change. Tests should search "lanternfish" and check three things. The Tv shows chip lists "Lanternfish Tales". The Movies chip lists "Lanternfish Bay" but not "Desert Roads", and that movie opens its page. The channel section shows matching users with an "all 3" button that leaves out "Ilse Harbour".